ProjectFile cannot be read from or written to JSON the way the other waiting models can, so a project's stored files from the backend are lost or mishandled. It has 42 optional snake-case elements, more than one presence mask holds. Any element must decode, including ones past the first 32. Absent elements take defaults, and re-encoding must reproduce the input.

ProjectFile has 42 fields, so its presence bits need two int masks. Elements 0–31 go in the first mask and 32–41 in the second. The model's childSerializers slots for displayNameI18n, readMeI18n and myPermissions must build lazily, like the other models do through o00. That means one more kind for a string-to-string map, and typing the slot array as LazyValue. The config and bundleStruct fields are probably best typed as JsonObject so a nullable JsonObject serializer fits them. StorageProvider also needs its own three-field serializer. I'll follow the existing per-model pattern rather than a generic reflective approach, because the other models are written that way and the masks feed the constructor directly.

The test should cover elements on both sides of the 32 boundary. source_kind at index 33 and updated_at at index 41 sit past the first mask. It should also cover a nested StorageProvider, the i18n map, a boolean, and a non-nullable Long. Absent created_at should come back as "" and absent source_uri as null. Re-encoding the decoded value must reproduce the same string, which pins element order and the omission of defaults.